Several suspend-style Java wrappers in this codebase, including EventDispatcher3's ad-loading and exit-notification methods, check for the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`. That is a file-part class with an unclear name, not the public face of the Kotlin intrinsics API. We want every such check to go through the public `kotlin.coroutines.intrinsics` entry point instead. The code should then depend only on stable, documented API and read the same way in every file.

In EventDispatcher3, the ad-load method calls either `loadAd` or `loadAdWithParams` on the repository, depending on a condition. `notifyExit` always calls `loadAd` with `LevelType.LEVEL_EXIT`. In each case the result is compared with `getCOROUTINE_SUSPENDED()`. If it matches, the marker goes back to the caller so the coroutine suspends. Otherwise the method returns `Unit.INSTANCE`. The problem is not in that logic. It is that the marker is fetched from `IntrinsicsKt__IntrinsicsKt`, a class name that is not the intended public entry point and may not stay stable across Kotlin library versions.

I keep the behaviour exactly as it is. I only switch the import and the three call sites to `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is the same marker, so the identity comparison gives the same result. I keep the explicit check-and-return of `Unit` instead of changing these methods to return the delegate's result directly. Doing that would change what callers receive when the call completes without suspending, and that is outside the scope of this task.

The same substitution has to be made in every other class that imports the internal name: ClassicGameEndController, AdScreenActivity, UnitEventSource, GameSessionController, GameConfigSyncer, Repository, AppExitReasonRecorder, RecordStore, and probably more. A project-wide search for the old name should come back empty afterwards. A test should pin down two things. When the repository returns the suspension marker, the wrapper returns that same object. When it returns any other value, the wrapper returns `Unit.INSTANCE`.